The blocklist screen's tab row calls its Material tab composable through a class whose name gives no clue to what it is, and it sits in an unrelated coroutines package. Readers of the firewall UI cannot tell that it draws a tab. The call should name the tab composable so the code reads plainly. Rendering and behaviour must not change.

TabRowContent draws the two tabs, sites and lists. It reads selectedIndex from the BlocklistUiState and passes whether each tab is selected, a SelectTabCallback carrying the tab index, and the tab label from FirewallDialogs. Both calls go through g5_2.Tab from app.vpn.coroutines. The method is already named Tab, but the owning class and package hide that this is the Material 3 tab. The other firewall UI files are moving their Material calls to the material3 Kt classes: ButtonKt.TextButton, IconButtonKt.IconButton, TextKt.Text and OutlinedTextFieldKt.OutlinedTextField. This file should match them and use TabKt.Tab.

The fix is to swap the import and the two call receivers. The argument lists stay exactly as they are, so the selected flag, callback, null slots, enabled flag, label and composer all pass through unchanged. The main thing to check is that TabKt.Tab has the same parameter order as the g5_2.Tab it replaces. PinComposableAdapter also imports the tab class, so its references have to move with this one. A test should confirm that selecting each tab still calls the view model with index 0 or 1, and that the correct tab shows as selected.